Looking up the server's locations for a typed name is written out twice, once in the connection request form and once in the station board screen. Each copy builds its own service and location-match request, so the two can drift apart. Both screens should share one lookup that behaves the same as today.

Right now ConnectionRequestScreen has a private suspend findLocations that builds an HciService from ClientFactory, sends a LocMatchRequest with the name plus "?" and maxLoc, runs it on Dispatchers.IO, and maps locL through toLocation. StationTableResultScreen's showStation repeats the same steps inline with maxLoc 1 and takes the first result. I want one top-level suspend function next to the existing toLocation/toHciLocation helpers in the talnolor package. It can't call requireContext(), so it takes a Context parameter, and callers pass requireContext().

Error handling stays with the callers. The form catches JourneyException for suggestions and the station screen wraps the call in runCatching, so the helper keeps throwing as the old code did. An empty or missing match still gives an empty list. The unused imports then get dropped from both screens. A test should check that the request carries the "?" suffix and the max value, and that a null match gives an empty list.